The 3D pie layout code in the pie chart renderer is harder to read than it needs to be. It casts values that are already whole numbers to int, and it routes the vertical centre through a temporary whose name says it is an X coordinate. This misleads anyone checking the layout maths. Please tidy this section so it reads clearly, with exactly the same layout results as today.

In the 3D branch where outside labels are not pointing, targetWidth is computed as radius minus an int-cast of radius / 11. The vertical centre goes first into a local called centerX3 and then into centerY. In the pointing-label branch, neededWidth casts Math.min(radius, r2) to int. radius, targetWidth and r2 must already be ints here. radius takes targetWidth directly, r2 is assigned an explicit int cast, and the int neededWidth would not compile from Math.min(radius, r2) without a cast unless both are int. So radius / 11 is already integer division, and the cast around it does nothing. The cast on Math.min does nothing either. The centerX3 name is simply wrong, because the value is a Y coordinate built from cellBounds[index].y and height.

I drop the redundant casts and assign centerY directly, and I leave the arithmetic alone. I don't rework the height fallback or the 70-pixel margin logic, since this is purely readability work and must not shift any pixels. I'll confirm that radius and r2 are declared int in the method before relying on that. A test should render the same 3D pie, with pointing labels on and off, and check that the pie centre, radius and slice bounds stay the same.